When the server answers with 401, the client refreshes the token and sends the request again, and it keeps doing so with no limit. If the server rejects the credentials for good, the app loops, keeps making requests and never tells the user anything. A 401 should get exactly one refresh-and-retry. If the retry is also rejected, the listener should get an unauthorized error that leads to logout. Failures for error responses (400 and up) should also stop producing an extra generic "sending request" error on top of the real one.

Today handleErrorResponse treats a 401 by refreshing the token, or by skipping the refresh when OAuthClient.isRefreshing() is already true, and then calling this.sendRequest again. Nothing stops that loop. If the retried request gets another 401, it comes back into handleErrorResponse and recurses again. The Javadoc even says "retried with no limit". With a revoked refresh token this keeps the thread busy forever, or until the stack runs out, and the user is never logged out.

I need a way for the nested sendRequest to know it is already the retry. The class has an instance counter, retryCount, but these requests can probably run on several threads at once through one communication object. A shared field would let one thread's retry state affect another thread's request. I could pass a flag down through sendRequest, but that changes a method signature other code probably calls. So I'll use a ThreadLocal<Boolean> instead. I set it just before the retry call and clear it in a finally block, so a later, unrelated request on the same thread gets its own retry again. When a 401 arrives while the flag is set, I send the listener CommunicationError("401 - unauthorized", "logout", "") through removeListener and return null. I also change the Javadoc to say "retried once". Callers of sendRequest may need a look to confirm they handle a null response on this path.

Separately, the generic catch (Exception e) in sendRequest always reports an "other" error. When the connection already holds an error status, that probably duplicates, or runs ahead of, the dedicated error handling. I'll only report it when connection.getResponseCode() is below 400, and keep the log line as it is.

Tests should pin down a few cases. First, a server that always returns 401 causes one refresh, one retry, a single logout error, and a null result, not a loop. Second, a 401 followed by a 200 returns the successful response. Third, after either outcome the flag is cleared, so the next 401 on the same thread is retried again. Finally, an exception thrown alongside a 4xx/5xx code no longer produces the generic "sending request" error.